Every repository wraps ResponseCacheInterceptor's lookup in its own private alias: getCachedResponse here, with getCache or findByUrl in others. The aliases do nothing but forward to get. Because of them, the same cache lookup on a JSON parse failure reads differently from class to class. We want every repository to call the interceptor's lookup the same way, so the debug-trace path is uniform and easy to grep.

In SubmitRepository, both error handlers react to a JsonParseException the same way. When baseUrlApi is non-null, they fetch the cached response through a private extension, getCachedResponse(url). That extension just returns get(url). If an item exists, they build a DebugTraceRequest from item.url and the rest. The extension adds no behaviour, and it is the only reason the file imports app.auth.ResponseCacheInterceptor. The other repositories do the same thing under different private names.

I'll call dependencies.responseCacheInterceptor.get(it) directly in both handlers. Then I'll drop the extension and the import, which is no longer used. I'll do the same in every repository that has an alias. The one-line aliases in the classes I've looked at all forward straight to get, so behaviour shouldn't change. A null result still skips the trace, and a null URL still skips the lookup.

I prefer this over promoting one alias to a shared extension, because that would keep an extra name for the same call. I still need to check the remaining repositories for other alias names. A test should confirm that a parse failure with a cached entry still sends a trace and that a missing entry sends nothing.